The disk cache handed around the dependency graph is typed as `elc`, and it is set up through a bare `c()` call. Nobody can tell from that name that it is the Volley cache, or what the call does. I want that cache typed as `com.android.volley.Cache` everywhere it passes through the providers, the storage event module and the request queue factory, with the setup call named for what it does. Readers and callers should see the real contract. Behaviour must not change.

Right now the switching provider casts the lifecycle provider's result to `elc` for `StorageEventModule.create` in case 586, and casts `diskCacheProvider` to `elc` in case 1279. The cache-building branch creates an `AppDiskCache` over the cache directory with a 262144000-byte limit, calls `c()` on it and returns it. The comment there explains that consumers only ever receive the cache after that call. When the directory can neither be found nor made, the branch returns a plain `els` without the call. The type is a Volley `Cache`, so I retype these locals and casts as `com.android.volley.Cache`. I use the fully qualified name here because this file is large and a short `Cache` could probably clash with other names. I also rename the call to `initialize()` and update the comment to match.

The signatures must follow. `StorageEventModule.create` and `RequestQueueFactory.createQueue` now take a `Cache`, and the lambda parameter is renamed. `AppDiskCache` and `els` still need a look to confirm they implement that type and expose `initialize()`. The `els` fallback keeps getting no initialize call, and I leave that as it is. A test should pin down two things. The cache returned when the directory is usable has already been initialized. When the directory is unusable, an `els` instance comes back. Both should type-check as `Cache` at their consumers.